The network API interfaces import ApiResult under the unclear alias a_2, so return types read as a_2<…, ApiError>. Readers have to look up the import to know what they are dealing with. Signatures should name ApiResult directly, the same way across all modules.

In CompatibilityCheckApi, getCompatibilityCheckData imports app.network.result.ApiResult under the alias a_2 and declares its return type as a_2<CompatibilityCheckDataResponse, ApiError>. Nothing in the name says it is a result wrapper. The same alias appears in the other Retrofit interfaces, and in one place a KDoc even mentions "a_2". The same kind of alias also shows up elsewhere, for javax.inject.Provider and app.mapping.Mapper. None of these aliases guards against a name clash: each file imports only one type with that simple name. So a plain import works, and it reads more clearly than adding a typealias that would keep an extra name around.

I'll import ApiResult without the alias and write ApiResult<CompatibilityCheckDataResponse, ApiError> in the signature. The type itself stays the same, so callers and the Retrofit call adapter are unaffected. The sibling API files, comments that mention a_2, and the Provider/Mapper aliases get the same edit. Compiling is the real check here. Beyond that, a quick search for any remaining "as a_2" or "as c_2" imports is enough, and no behaviour tests need to change.